RaltanoImageSearch no longer matches the ImageSearch contract. The interface now exposes error message, loading state, page, total, product types and products as getter-style accessor methods rather than Kotlin properties, so the class no longer compiles. It needs to implement the interface again without changing what any of these values return.

Today the class overrides `errorMessage` as a public `var`, and `isLoading`, `page`, `total`, `productTypes` and `products` as `val`s with custom getters. Since only this file changes and the class must still implement ImageSearch, the interface probably declares these as methods such as `getErrorMessage()` and `getPage()`, likely because it is written in Java or is being made Java-friendly. The existing overrides then point at members that no longer exist. I'll turn each into an `override fun` whose body is the old getter expression, keeping `errorMessage` as a private backing `var` so the class can still set it internally, with `getErrorMessage()` returning it. The bodies stay as they are: `isLoading()` is still true only when `errorMessage` is null and `resultList` is non-null, the page and total fall back to 0, and the scaleFactor box mapping is untouched.

I'll keep `hasNextPage()` as it is. It is already a function. Kotlin call sites that read `search.page` or `search.products` probably need a look: if the interface is Java, property syntax still resolves, but if it is Kotlin they must switch to calls. A test should confirm that the defaults are 0 and null when no results exist, and that the loading flag and box scaling behave as before.